Logging in sends the username and password as query parameters in the request URL. URLs are commonly recorded in server, proxy and client logs, so the credentials end up in places they should not. Login should still work as before, but the credentials should go in the request body instead of the address.

Right now `sendApiRequest` builds the GetLoginDetails URL by appending `uName` and `pass` with `Uri.encode` and issues a Volley `StringRequest` as GET. That is why the password appears in the URL. The admin password check in `AdminRefundActivity` uses the same pattern, so both need to change together. I'll switch the method to POST and send the plain URL. The credentials then go through an anonymous `StringRequest` subclass overriding `getParams()`, which returns a map with the same `uName` and `pass` keys. This is the standard Volley hook, and it keeps the existing response and error listeners untouched. I considered a custom JSON body, but that would need the server to parse a different format. Form parameters with the same names are the closest match to what the endpoint reads today.

Volley encodes the params itself, so the manual `Uri.encode` calls go away, and I should check whether `Uri` is still used elsewhere in the file. `username` and `password` are already final, so the anonymous class can read them. I still need to confirm that the backend accepts POST on this route. A test should check that the request is a POST, that the URL carries no query string, and that the body has both fields correctly encoded, including for passwords with characters like `&` or `+`.